The database implementation class has fallen out of step with its abstract base. The base now exposes the log DAO as `getFirstDao()`, returning the `LogDao` type from `app.log.dao`, and the filter DAO as `getSecondDao()`. The implementation still overrides the old `getAppLogDAO()` and `getFilterDAO()` accessors and still uses the old `applog` types, so it no longer satisfies the base. Callers already use the new accessors. The implementation should provide them again, each returning one lazily created DAO per database, so that the code builds and the lookups in the logs and filter screens work.

Right now `DatabaseChooser_Impl` imports `applog.AppLogDao` and `AppLogDao_Impl`, keeps `_appLogDao` as an `AppLogDao_Impl`, and marks `getAppLogDAO()` and `getFilterDAO()` with `@Override`. The abstract `DatabaseChooser` now declares `getDao()`, `getFirstDao()` returning `LogDao`, and `getSecondDao()` returning `FilterDao`. Neither old method overrides anything, and the two new abstract methods have no implementation. The required-types map also registers `AppLogDao.class`, not the interface the base actually hands out.

I'll rename the two accessors to `getFirstDao()` and `getSecondDao()`. I'll also retype the cached field and the construction to `AppLogDaoImpl` from `app.log.dao`, and register `LogDao.class` in the types map. I could keep the old names and add thin delegating methods, but that leaves two entry points per DAO and `@Override` annotations that fail to compile. Callers such as `FilterManager`, `AccessNotifyTask` and `LogEntryClickListener` already call the new names, so a clean rename fits. I'll keep the existing double-checked locking: a volatile field, then `synchronized(this)`. Creating one DAO still briefly blocks creating another, and the base's synchronized `getThirdDao()` takes the same monitor, so that behaviour stays consistent. `getDao()` and `DnsRecordDao.class` in the map stay as they are. I still need to confirm that `AppLogDaoImpl` has a constructor taking the database, and to look for any remaining callers of `getAppLogDAO` or `getFilterDAO` elsewhere.

A test should check three things. First, `getFirstDao()` returns the same `LogDao` instance on repeated and concurrent calls. Second, `getSecondDao()` returns a working `FilterDao` whose `getAll()` gives a mutable list, because `FilterManager` inserts into it. Third, the required-types map lists `LogDao.class` and no longer lists the old type.